The SMS-mode template selection screen no longer compiles because the shared design-system components it uses have renamed their parameters. The toolbar, the primary button and the check button need to be called with the current argument names so the screen builds and works as before.

This screen passes named arguments to three shared components: `onBack` to `StandardToolbar`, `caption` to `PrimaryColoredButton`, and `checked` to `MastersCheckButton`. The components now expect `onNavigationIconClick`, `text` and `isSelected`. Because the arguments are named, the old names simply fail to resolve. Other screens are being moved to the same names, for example `SaveToolbar` now takes `onNavigationIconClick`, `isSaveVisible` and `onSaveClick`. So the right fix is to rename the call sites here, not to put back aliases or wrapper overloads in the components.

What gets passed does not change. The remembered lambda still sends `OnNavigationBackClick`. The button text is still `R.string.done`, and the check state is still `item.isSelected` with the same click action. A compile check of this file is the real test. A UI test could confirm that back, done and template toggling still send their actions. I should grep for any other callers that still use the old parameter names.